The owner fields in the multi-tap text box carry misleading names. noteOwner, taskOwner and formOwner actually hold the login canvas, the sign-up canvas and the account list. Anyone reading the blink timer or the key handling has to map each name back to its real screen. The fields should be named after the screens they hold, with no change in behaviour.

In BlinkTask.run, the owner ends up in one of three fields chosen by screen.ownerKind. Kind 1 is noteOwner (a LoginCanvas), kind 2 is taskOwner (a SignUpCanvas) and kind 3 is formOwner (an AccountList). For the active kind, the task checks that the field is non-null and that isRepeating() is false. Later it calls requestRepaint() on the same owner. The names tell a reader nothing about which screen is involved. I am renaming the fields in T9TextBox to loginOwner, signUpOwner and countryListOwner, and updating the class comment, the three constructors and the key-handling checks to match. Because BlinkTask reads those fields directly, it has to follow.

I am keeping ownerKind and the three typed fields rather than folding them into one shared owner interface. That change would touch LoginCanvas, SignUpCanvas and AccountList. This is meant to be a pure rename. The conditions, the kind numbers and the order of checks stay exactly as they are. A test should show that the cursor blink and the repaint still go to the right owner for each kind. It should also show that no blink happens while that owner reports a repeating key.